The MaxPreps roster mapping builds each Player through Kotlin's synthetic default-argument constructor, passing a bit mask and a trailing marker. That is brittle and hard to read. It also imports the Rx helpers from an old package. It should call the plain Player constructor and use the current helpers location.

Right now MaxPrepsRosterService maps each MaxPrepsPlayer to a Player with new Player(first, last, number, null, 8, null). The mask 8 tells Kotlin to substitute the default for the fourth argument, so the null passed there is ignored. The trailing null is the marker parameter. The comment admits this. Callers end up depending on a compiler-generated signature. The sibling GcRosterService uses the same pattern, so I'll fix both the same way.

The fix calls the four-argument constructor directly with null as the fourth value. It replaces the comment with one saying that this player has no id because it is not stored yet, and that other MaxPreps fields are dropped. That only equals the old behaviour if Player's default for that parameter is null, which I still need to confirm. The RxExtensionsKt import moves to app.util, matching the other files. A test should check that first name, last name and number carry over and that the id is null.